The carrier logo size token in the shared dimensions object is being renamed from its carrier-specific name to a generic logo size name. The carrier header's logo and its placeholder still reference the old name. They need to follow the rename so the code builds and the logo keeps using the one shared size.

In CarrierHeader the logo is drawn in one of two ways. When a logoUrl is present, RemoteImage loads it with the carrier placeholder drawable. Otherwise DrawableImage shows that placeholder directly. Both paths size the image through s1k.m on emptyModifier with Dimens.CarrierLogoSize. Dimens.CarrierLogoSize is being renamed to Dimens.logoSize, and the pickup-location composable is moving to the new name as part of the same rename. Both references here would break if left alone, so I point them at Dimens.logoSize.

I'm not adding a local alias or keeping the old name as a deprecated forwarder. A straight rename keeps one token shared by every logo, and the value itself probably doesn't change. Nothing else in this function moves. The composer group keys, the (flags and 0xe) or 0x1b0 argument and the 432 and 2008/56 masks stay exactly as they are. Before finishing I still need to search the project for any remaining CarrierLogoSize uses. A screenshot or UI test should confirm that the logo and its placeholder render at the same size as before.